Calling toString() on an AuthNotificationInfo currently returns whichever notification json was parsed most recently by any instance, not the json that object came from. Each instance's string form should reflect its own source notification, so logging or comparing it gives the right payload.

Today both parse paths, the main parser and parseSubtitleInfo, write the incoming json into lastJson, which a comment says is shared by every instance. toString() just returns lastJson. Once a second notification is parsed, every earlier instance reports the newer json, which is misleading wherever toString() is used for logging or display. The fix is to give each instance its own private copy of the json it was parsed from, set in both factory methods right after construction, and have toString() return that copy.

I keep lastJson and its assignments as they are, since other code may still read the static value; that needs a look but is not this fix. An instance made directly through the constructor rather than a parser probably gets a null string. A test should parse two different json strings and check that each instance's toString() returns its own input, for both parse methods.